Theme colours across the browser's views and activities are read through `i3_2.f`, a helper whose name says nothing about what it does. That makes the code hard to read and maintain. Colour lookups should go through the project's own resource utility, `ResUtil.getColor`, and keep returning the same colours.

In `CommonTabLayout.initDimens`, `selectColor` and `defaultColor` come from `i3_2.f(R.color.home_color_black_1)` and `i3_2.f(R.color.home_color_black_6)`. Many other colour lookups in the browser do the same, for example `XBaseActivity.getStatusBarColor`, `TitleBarView.onNightModel`, `ClickColorSpan` and the indicator views. The name `i3_2.f` is unclear, and a file like `CommonTabLayout` should not need an import from `com.google.android.gms.internal.ads` just to resolve a colour. I'll point each call at `util.ResUtil.getColor` with the same resource id. The dimension lookups through `getResources()` stay as they are.

A partial switch would leave two ways of reading colours, so I'll change every importer of `i3_2` in one sweep. That includes `l_2` in the consent_sdk package. Some of the files that change are not among those named above, so I still need to search for any leftover `i3_2` references. Before that, I need to check that `ResUtil.getColor` resolves against the current theme and night mode the same way `i3_2.f` did, because `onNightModel` relies on it. A test should check that the tab colours in day and night mode match what the old helper produced.